The signed-in Robolectric screen tests are built on several separate base classes, such as SignedInScreens and SignedInHome, that each set up the replacement server and signed-in state in their own way. That drift makes the suites hard to keep consistent. Each test should declare the setup it needs, like stored master data or a still clock, from one shared signed-in base.

DivisionsBrowserTest extends SignedInScreens from the groups package. That base probably stores the master data and keeps the clock still while waiting, but the setup is implicit in the class name. Other suites such as MediaPickerJobTest use SignedInHome with slightly different assumptions. I am moving this test onto the shared testing.SignedInApp base and passing masterData = true and stillClock = true. That should reproduce what SignedInScreens gave it: divisions, hospitals and units stored as the home feed stores them, and waitFor running due tasks without advancing the clock. I need to confirm that SignedInScreens did exactly that, so that nothing silently changes.

The browser() helper only builds DivisionsActivity and needs nothing else from the base, so the class body stays as it is. The sibling suites (division, unit and hospital details, manage groups, search) move the same way, and once nothing references SignedInScreens it can probably be deleted. The existing search-bar tests should still pass unchanged, and that is the check that the flags match the old behaviour.